A failed internet reachability check is never acted on. Even after a check finishes and finds no connection, `isOnline()` never reports the "No connection can be made" error. It also never treats the library as offline based on that result. A completed failed check should be reported and reflected.

Right now `isOnline()` starts a new `InternetCheckTask` whenever the network is available and no check is busy, which sets `m_IsInternetCheckBusy` to true. It then tests `!m_IsInternetCheckBusy` to decide whether to use the last result. Right after starting a check that flag is true, and when a check is already running it is true too. So the branch that reads `m_IsInternetCheckSuccessfull` and calls `processException` is never reached on any call, unless the task somehow clears the flag synchronously. The fix is to record whether a check was finished before this call starts a new one, and to use that value to decide whether to act on the previous result.

This means the very first call acts on `m_IsInternetCheckSuccessfull` before any check has run. With its current default of false, that first call would wrongly report an error, so I change the default to true and treat the first call optimistically. A test should set a completed failed state and assert that `isOnline()` returns false. It should then wait for the newly started check to finish and assert that the "No connection can be made, even though the options are switched on" exception was reported.